The yes/no confirmation dialog now reports results through a listener interface with confirm and cancel callbacks instead of the old click-style callback names. The mapping-account screen still uses the old names. It has to be brought in line so it compiles and the 422 confirmation keeps working.

In MappingAccountDialog, the 422 path builds an InfoYesNoDialog and assigns an anonymous InfoYesNoDialog.OnYesNoClick to its listener. That anonymous class overrides onNoClicked and onYesClicked. InfoYesNoDialog now declares a nested YesNoListener with onConfirm and onCancel, and its listener field has that type. So this anonymous class no longer fits. The old interface name and its overrides will not resolve, and the file will not compile. The scanner's LoginCallback already assigns a YesNoListener implementation, MappingConfirmListener, to the same field.

The fix is to rename only. I implement YesNoListener, turn onNoClicked into onCancel (still empty, so the dialog stays at the OTP step), and turn onYesClicked into onConfirm, keeping its body. That body saves the tokens from aData, shows step 2 and stores the msisdn. I am not moving this into a shared listener class, because the logic depends on this dialog's own state. Any other callers of the old names probably need the same rename, and I should search for them. A test should check two things. Confirm saves the tokens and shows step 2. Cancel changes nothing.